Inserting a column into a grid that has merged cells leaves the merge bookkeeping wrong. Cells inside or next to a horizontal merge end up with wrong column spans, and the new column can be pulled into a merge it does not belong to. After an insert, every merged region should keep consistent row and column spans, so the table still renders and edits correctly.

In InsertColumnCmd, when the insert position lands on a merged region, the code marks each newly inserted cell at (rowIndex + i, index) as merged with a column span of 1. It then walks the columns to its right and decrements their mergedColumnSpan. That loop starts at j = 0, so the first thing it decrements is the cell it just set to 1, which leaves that cell with a span of 0. Starting at 1 fixes that. I also tighten the upper bound to columnSpan - 2, because I believe the trailing positions of the old span should not be decremented after the shift. I am less sure of this part, and it needs checking against real grids.

For an insert that falls after the merge head, the code finds the head at index - 1 - cell.getMergedColumnSpan(). Today it treats the new column as inside the merge whenever columnSpan >= index - mergedHeadCellColumnIndex. I change this to require columnSpan > index - mergedHeadCellColumnIndex + 1, so that an insert at or next to the merge's right edge no longer counts as inside it. I shorten the decrement loop's bound there by 2 as well, to columnSpan - cell.getMergedColumnSpan() - 2. Tests should build merges of several widths and insert at the head, in the middle, at the last merged column, and just past it. Each test should check the exact mergedColumnSpan and mergedRowSpan of every affected cell, including the inserted one, because the new bounds are where mistakes are most likely.